When moderation refuses an uploaded image, the app shows the refusal message but the loading dialog never goes away. This happens for a new avatar on the personal screen, a new background on the user center page, and a photo in the institution registration form. The registration form also stays busy and ignores taps. The user is stuck behind a spinner. A refused upload, or one that fails to go up, should end the loading and show why.

Each upload callback shows the loading dialog when the upload starts, and checks the first result in `onAllFinished`. The callbacks are `PersonalUploadCallback`, `UploadCallback` on `UserCenterFragment`, and `ParentBindUploadCallback`. On an illegal result, each one shows a toast with the exception message and returns early. The success path is where the loading probably ends: through the follow-up update, or through `onImageUploaded` in the parent-bind case. The early return skips it, so the dialog stays up. In `ParentBindUploadCallback` the owner's `submitting` flag also stays true, so the form stays busy. The fix is to call `hideLoading()` on the owner in each refusal branch, before the toast, and to reset `submitting` in the parent-bind one. I am doing this in each callback's own refusal branch rather than in some shared place, because the success paths end the loading in different ways. In `UploadCallback`, a null first result means the file could not be read or sent, and it currently falls through doing nothing. It needs an else branch that hides the loading. I haven't checked whether the other callbacks can get a null first result; `ParentBindUploadCallback` returns on null, which still leaves the loading up there.

The tests should drive each callback directly. Call `onStart`, assert that the latest dialog is showing, then pass an `UploadResult` marked not legal with an exception reading "illegal image". Then assert that the dialog is gone and the toast carries that message. For the parent-bind case, also assert that `submitting` is false. The avatar test signs in, builds `PersonalActivity`, and idles the main looper before checking.